When the silent configuration flow runs several scripts given by -silent_script, their output does not reach the log file named with the launcher's -log option. That output should go to that log, and a failing script should point to it, so users can see what happened.

RunScriptsTask extends RunScriptTask and runs each script that loadScripts stored, in order, gathering the files and domain directories they create. It never sets _logFilename, which it inherits, so the scripts' output probably goes nowhere useful or to a default, and a failure cannot name the file. The launcher already holds the -log value in the "wizard-options" section of the context under WizardConfiguration.LOGFILE's name. So, after the check for an empty script list and before the loop, I read it once with _context.getString and assign it to _logFilename. Every script then uses that same file. This is simpler than adding a new task attribute for a log path, which would only repeat what the user already gave with -log. If -log is absent the value is probably null, and I still need to check how RunScriptTask handles that.

I also update the class comment. For the test, runSilent passes -log pointing at wizard.log under the temp folder. After running two scripts, the test asserts that the log contains "Domain written to" with the second domain's path, which shows the last script's output reached the launcher's log.